Opening the app's own article link, for example fol://article/7301, produces a web article URL that is just the base plus the raw id. That is not a real article page. The link should open the article's actual page, of the form _id_<id>.html, so the article and its details load as they do for normal links.

When the incoming URI uses FocusUriMatcher.APP_SCHEME, defaultUrl is built as FocusUrl.ID_TO_ARTICLE.getUrlString() followed directly by articleId. Any other scheme uses the URI itself. The portal's article pages follow the pattern "_id_" + id + ".html", so the bare id is probably not a real article page. The article's details probably don't resolve from it either, which keeps things like the favorite and comments icons from showing. The fix is to build the same shape the portal uses: prefix "_id_" and suffix ".html". The testUrl override still takes precedence when it is set, and non-app schemes keep passing uri.toString() through.

The existing query handling, with src=foltn carried over, should append after ".html". That needs a look in the code that builds the final URL. The test should assert the exact resulting URL with ?src=foltn. It should also open WebArticleActivity with a stubbed article-details response and check that the favorite and comments icons appear.